The custom group repository no longer builds against the data layer it sits on. It expects mapper functions, DAO lookup methods, a session property, an error type and field names that the entities, DAOs, session manager and models do not provide. Some of these, the entities and models, are Java classes. The repository needs to work against the real APIs while keeping its behaviour. That means resolving group items by stream id, failing clearly when the session has no user or playlist, filtering by provider category and hidden categories, and normalising the displayed category text. Custom groups depend on this class.

Today the repository turns stored rows into ContentItem through top-level fromMovie, fromSeries and fromChannel. It fetches movies and channels with getMoviesByIds and getChannelsByIds and reads the session from sessionManager.session. A missing user or playlist throws CustomGroupErrorType.MISSING_SESSION. Group summaries are read through summary.id and summary.name. ContentGroup, CustomGroup, CustomGroupEntity and CustomGroupEntryEntity are built with named arguments. None of these line up with what the project now has. The mapping lives on an object, DtoMapper, with overloaded toContentItem for MovieEntity, SeriesEntity and TVChannelEntity. Movies and channels are looked up by stream id. The session flow is tokensFlow, and the summary exposes groupId and groupName.

The named-argument constructor calls are a real obstacle, not a style choice. Kotlin does not allow named arguments when calling a Java constructor, and these entity and model classes are Java. I will switch to positional arguments and keep a short comment with each parameter name. That keeps the order checkable by eye and makes a swapped argument easier to spot. The order has to match each constructor exactly. For CustomGroupEntity that is id, userId, playlistId, type, name, colorHex, sortOrder, createdAt, updatedAt. The same care applies to CustomGroupEntryEntity and ContentGroup. Java classes also get no generated copy(), so the repository will import the copy extension from app.mapper rather than rely on a data-class copy.

The field rename carries meaning. In the old model, sourceCategoryId held the provider's numeric category id and categoryId held the category text. In ContentItem as DtoMapper fills it, categoryId is the numeric id as text and genre holds the text. So the category filter parses item.categoryId with toLongOrNull. The hidden-channel name check and the final normalisation read and copy genre instead. The copy still happens only when normalize actually changes the value. Items with no category, or a non-numeric one, are still kept by the category filter. A hidden numeric id still excludes a channel before its name is checked.

There is one edge I need to look at. DtoMapper passes null as genre for channel rows, so the hidden-name branch probably never matches for channels unless genre is filled elsewhere. Rows without a stream url map to an empty string, and series always get an empty stream url. That does not affect filtering, since only itemId is returned from fetchItemIds. The series path keeps getSeriesByIds, and I still need to confirm that that DAO method exists under that name. The error enum appears to offer MISSING_PLAYLIST for the incomplete-session case. The comments in getGroupItems and resolveSession must name that constant so they stay accurate.

Outside this file, the DAOs need getMoviesByStreamIds and getChannelsByStreamIds. The session manager needs a tokensFlow whose value carries userId and playlistId. The group summary type needs groupId and groupName. The mapper and the copy extensions have to be in app.mapper. Any other caller of the old top-level mapper functions probably needs the same update.

Tests should pin down several behaviours. resolveSession must throw a CustomGroupError with MISSING_PLAYLIST when userId is blank, or when the playlist is blank after falling back to the session. A non-blank playlist argument must win over the session playlist. Movie and channel items must be fetched by stream id and mapped with categoryId as text. The category filter must drop an item whose numeric categoryId is outside the returned categories and keep items with a null or non-numeric one. A channel must be excluded by a hidden numeric id. genre must be replaced only when normalisation changes it. A group list must come back with the summary's groupId, groupName and colour, items capped at the limit, and totalCount equal to the full item count.